The Swedish resource bundle class, and the sibling locale bundles with it, uses parameter and local names that say nothing about their role: aobj, obj, obj1, obj2, s, cl, classnotfoundexception. Readers of the format overloads, loadClass and the static initializer have to work out from context what each name holds, and the javadoc refers to a parameter called s. I want descriptive names throughout, so the code is easier to read and to keep consistent across locales. Behaviour must stay exactly the same, including the in-place null handling of the array overload and the initialization failure modes.

Right now the array overload of format in Res_sv takes Object[] aobj. It swaps each null slot for nullString, formats through MessageFormat with the string for index i, and then resets any slot that is reference-equal to nullString back to null. The one-, two- and three-argument overloads take obj, obj1 and obj2 and build a fresh array, with the same null substitution. loadClass takes a String s and catches classnotfoundexception. The static initializer keeps the looked-up Class in a local cl. None of these names say much, and obj1 paired with obj is awkward when the parameters are really first, second and third arguments.

The problem is only readability, and the fix is renaming. I'll use args for the array, arg for the single-argument overload, and arg1, arg2, arg3 for the others. In loadClass the parameter becomes className and the caught exception becomes e, which matches what Res_el already uses. The local in the static block becomes resClass. I considered going further, for example folding the fixed-arity overloads into a shared helper or dropping the reset loop. But the existing comments document that the caller's array is changed only while the method runs, and that the fixed-arity versions never touch the caller's values. Changing either would go beyond a rename, so I'm leaving the logic alone.

The renames are local to each method body, so I need to stay consistent inside each one. Every reference in the ternaries must move to the new name, otherwise a leftover obj would fail to compile. The javadoc @param for loadClass has to change from s to className. The reset loop still compares by reference against the interned nullString. That only restores the slots the first loop filled, plus any slot that already held that same reference, and the rename leaves this as it is. The index parameter i stays as it is, since it is used throughout and renaming it would widen the change.

The same edit goes into the parallel bundles. Res_th gets the identical renames in format, loadClass and the static block. Res_el already uses e in its catch clause and only needs s renamed to className. Other locale bundles probably follow the same pattern and still need a check for leftover old names. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

Tests should pin behaviour rather than names. format with a null element should render the nullString text and leave the caller's array holding null afterwards. The fixed-arity overloads should render nulls the same way. A null array should still throw NullPointerException. Loading the class should still resolve the bundle registered under the Res base name for the default locale.